Each screen that reacts to file-list refreshes and folder-operation results uses its own copy of the status listener, each with different method names. AppConfig, the file manager, needs to notify all of them through one listener type. The file-operation callback must be wired into that shared contract.

FileOperationCallback currently implements a StatusListener from the com.zenlavik.c package, using onOperationFinished and onListChanged. ResultCallback and FileListener use other copies with their own names, such as onListUpdated/onResult and onFilesChanged/onFilesLoaded. AppConfig keeps a single listener list and only calls onUpdate and onFinished from com.zenlavik.media.StatusListener, so this callback has to move to that interface or it can never be registered. I am keeping the signatures and changing only the names and the import. I am not adding an adapter, because that would leave the old interfaces around.

The behaviour stays the same. On a failure, onFinished shows the msg_known_error toast, and the fragment refreshes whether the operation succeeded or not. onUpdate only refreshes. AppConfig says it calls listeners on the main thread, which the toast needs. Whether the old com.zenlavik.c interface has other implementers still needs a check. A test should confirm that a failed onFinished shows the toast once and calls refresh, and that a successful one only refreshes.